The land-drawing code uses local names that make it hard to read. Examples are a constructor parameter called mMap that looks like a field, loop variables like latLng1, and pairs like latLng/latLng2. One local is called startLatLng even though it holds the polygon's centre. The same sloppy naming shows up in the measuring, point-touch and polygon drawing classes, such as feature1, centerPoint1, pointF1 and list/lists. Please rename these locals and parameters so each says what it holds. Nothing a user sees on the map should change.

In DrawLandManager the constructor takes a parameter named mMap and assigns it to the field this.mMap. That works, but the m prefix on a parameter suggests it is the field itself. The loop that copies the measured points into a new DrawLand calls each point latLng1. isOverlap takes latLng and latLng2, though it only converts both to screen points and checks them against a 14dp box per axis. In the vertex-move path, the value from LandUtils.getCenter is called startLatLng, yet it is the land's centre and is handed to mMeasureLength.drawLength as the label anchor. That name is actively misleading. I am renaming these to map, vertex, first/second and centerLatLng.

I am doing the same pass across the related classes so the naming is consistent. The DrawLand constructor's mApp becomes map. feature1 becomes polygonFeature, pointLayer becomes areaLayer, and the midpoint-ring builders list/lists become rings/ring. In MeasureLength, centerPoint1 and feature1 become labelPoint and labelFeature. There, fillGeoJsonSource and fillLayer are really the length source and layer, so I am naming them that way. In DrawPoint.touchPoint, pointF1 becomes screenLocation.

A few edits go slightly beyond renaming. DrawLand builds the text field from a concatenated "{" + "area" + "}", which I can inline as "{area}". Both it and MeasureLength cast the fetched layer to SymbolLayer before calling setProperties. If setProperties is declared on Layer, I can hold the result as a plain Layer and drop the cast. Before relying on that, I need to confirm it in the Mapbox version this project uses.

Each rename stays inside one method, so no callers change, though Java scoping lets a new name shadow a field of the same name. The one thing to watch is DrawLand, which already has a local areaLayer in the branch that creates the layer. The renamed pointLayer sits after that block, so I need to check the two scopes really are separate and one does not shadow the other.

There is no new behaviour to test. The useful checks are regression ones:
- a closed measurement still turns into a land whose ring ends on its first point
- dragging a vertex still moves the length label to the centre
- the area and length labels still render their text
- two points still count as overlapping only inside the 14dp box